Many files import Timber under the alias `Logger`. The real class name is hidden, grep for Timber misses these call sites, and the style differs from files that use Timber directly. Calls should use `Timber` by its own name everywhere, with no change to what gets logged.

In this repository class the Timber import carries the alias `Logger`, and the catch-all exception branch logs through `Logger.e(...)` before building `Resource.Error` from `e.localizedMessage` or the fallback text. The alias is purely cosmetic. It hides which library does the logging, and it diverges from plain `Timber` usage, which probably appears elsewhere. I'll drop the alias and call `Timber.e` directly. The message, the fallback string and the emitted `Resource.Error` stay exactly as they are. Keeping the alias and renaming it would only move the inconsistency somewhere else.

The same aliased import shows up in the notification settings view model, several dialog and bottom-sheet fragments, and the comment list adapter. Those get the identical treatment: `Logger.tag(...)` becomes `Timber.tag(...)` and `Logger.e(e)` becomes `Timber.e(e)`. More files probably still use the alias, so a project-wide search for `Timber as Logger` is needed. No local symbol named `Timber` should clash. Behaviour doesn't change, so a successful compile is the main check. No new test is needed.